The lambda fields and getter in InactiveProductComposables are typed as kR1, an unclear type that hides what they are. The same holds for other composable-singleton holders. They should be declared as the standard three-argument function type, so callers get a clear, stable type that is consistent across these classes.

Today lambda1 and getWarningLambda1 in InactiveProductComposables are declared as kR1. The class comment says the first lambda takes three arguments because it is the content of a Card. The second takes two and is already typed Function2. So kR1 plainly stands for a three-argument composable. Using kotlin.jvm.functions.Function3 states that directly and matches how lambda2 is written. I keep the value from ComposableLambdaKt.composableLambdaInstance, the key -1205948146 and InactiveProductWarningLambda1.INSTANCE unchanged. Only the declared type changes, plus the import.

The same substitution goes into the other singleton holders: DialogNavigatorSingletons, NewCardSingletons, CartListComposableSingletons, OrderDetailsComposableSingletons and the rest. This keeps kR1 from lingering anywhere. Callers of getWarningLambda1 probably assign it to a Function3 parameter such as Card content, and that still needs a check. A compile across the module is the main check. A small test could assert that getWarningLambda1 returns an instance of Function3.